Our TKLogger calls pass their trace category as bare integers, such as 2 for location-manager tracing, 6 for acquisition and 9 for errors. Readers cannot tell which category a message belongs to, and if a category value changes, scattered literals silently go stale. Every log call should state its category by name, and the messages it produces should not change.

In GPSRecorder.GPSNewLocationFound, the three verbose-only TKLogger.logMsg calls pass the literal 2 as the trace level. These calls log the incoming fix time, the abscissa compared against lastRecordedAbs + minAbsDelay, and the "will add point" note before buffer.appendPoint. The same literal 2 appears across the location paths in MapComponent, PolylineModule, RTPointsModule, CurrentTripModule, Channel, AcqManager and BlogObjectAcqManager. AcqManager also uses 6 for acquisition messages, and Channel uses 9 for its buffer-creation error. The 2s are GPS and location tracing, so I'll use TKLogger.kTRACELOCATIONMANAGER for the 2s, kTRACEACQUISITION for the 6s and kTRACEERRORS for the 9.

I want the named constants to hold exactly the old values. Otherwise the filtering of these messages changes without anyone noticing, so I need to check their definitions in TKLogger. I could have wrapped the calls in per-category helper methods, but swapping the argument keeps each call site's shape and keeps the change mechanical. The LocationService.verbose() guards, the message text and the minAbsDelay recording logic all stay exactly as they are. A test only needs to pin down that the constant values match the old literals and that the verbose trace still reaches the same category.